Stopping a trip's reminders from the dialog resets the reminder store in two separate steps. The same reset is needed elsewhere, for example when the timed stop alarm fires. Clearing reminders should be one store operation that every stop path uses, so no path can skip a step. The ApiClient import should also point at the shared client package.

Right now StopReminderListener's onClick resets the store by calling fragment.reminderStore.cancelAll() and then fragment.reminderStore.clear(). After that it stops LocationService, resets the saved reminder state and marks the trip unavailable on the icon. A second stop path, a broadcast receiver for the timed alarm, has to do the same reset. If every caller repeats the two-call sequence, one of them can easily call only clear() and leave scheduled reminders live.

I am folding the reset into a single removeAllReminders() on the store and calling that here. I keep the order: clear the store first, then stop the service, then update state and the icon. The store implementation needs a look to confirm removeAllReminders() cancels before it clears and does what the two calls did together. I am also changing the ApiClient import to app.common.client, to match most of the other files. A test should check that after the positive click nothing is pending and the store is empty.